The owner-profile screen's "is the car in range" dependency is typed as `VehicleRepository2`, but the view model now expects the use case type. As a result, the factory that builds `ManageOwnerProfileViewModel` no longer matches its constructor and the project fails to build. The factory's first provider should supply the car-in-range use case, so injection compiles and wires the right object.

`ManageOwnerProfileViewModelFactory` holds a field named `vehicleRepositoryProvider`, typed `Provider4<VehicleRepository2>`, and takes a constructor parameter of the same type. The view model's first parameter, `isCarInRangeUseCase`, is now an `IsCarInRangeUseCase`, so the factory feeds it the wrong type. The class comment warns that field names don't track their types and that the type decides which slot a field fills. The same move to `IsCarInRangeUseCase` is happening in `SharedKeyDetailViewModel`, `MyAccountViewModel` and `ProfileViewModelProvider`.

I'll change only the generic type on the field and on the first constructor parameter. I'll keep the name `vehicleRepositoryProvider` and the parameter order, because the comment says the order must match the code that calls this constructor. Renaming would be cleaner, but it would widen the change beyond the type fix. The remaining fields and the body that builds the view model probably need no edit, though I should confirm that whatever binds this provider now supplies `IsCarInRangeUseCase`. A test should check that the factory builds a view model whose in-range check goes through the injected use case.